The archive data list screen has three small bugs. When the list shows blood-pressure data, the action bar shows the weight title, when it should show the general archive data list title. Tapping a blood-sugar row while its popup is already open still changes the selected blood-sugar id, even though no new popup opens. When a weight refresh comes back empty, the old weight rows stay on screen under the empty view. Each of these leaves the screen showing stale or wrong state.

The title is chosen by checking `mDataType == TYPE_BLOOD_SUGAR`. Any other type, including `TYPE_BLOOD_PRESSURE`, falls to `archive_weight_data_list_title`. Only weight should get the weight title, so I flip the test to `mDataType != TYPE_WEIGHT`. That keeps the general title for blood sugar and gives it to blood pressure as well. I should check the other type constants to make sure no fourth type wants its own title.

In the blood-sugar tap handler, `mArchiveInData.bloodSugarId` is set from `bean.bloodSugarId` before the check for `mSelvodorUnifiedPopWindow == null || !isShowing()`. The comment says a second tap must not stack another popup. Yet the id still gets overwritten with the new row's id while the first popup stays open, probably still showing the first row. Whatever that popup then submits would use the wrong id. So I move the assignment inside the guard, next to `initPopData(bean)`, so the id and the popup always match. The blood-pressure branch may have the same pattern and is worth a look.

For request type 12, a non-empty `weightTempDetailList` clears and refills `mWeightDetailOutDatas`. An empty or null list only calls `showEmptyView` and leaves the old rows in the adapter. I clear `mWeightDetailOutDatas` and call `notifyDataSetChanged` before `showEmptyView`, and update the comment to match. The separate `outData == null` branch probably has the same gap and needs checking. Tests should pin down the blood-pressure title, that the id does not change on a tap while the popup is open, and that a full weight list followed by an empty response leaves the adapter with no rows.